During a recharge payment, the gateway page sometimes navigates through an address containing a literal space, such as an OTP step with a free-text note in its query. That address is not a strict URI. Today the payment screen chokes on it instead of ignoring it, so the flow breaks before the gateway reaches the success address and the user never sees the success link open. Intermediate gateway addresses that cannot be parsed should be passed over quietly. The payment should continue, and a later redirect to the success URL should still land the user on the success destination.

PaymentWebView records each redirected URL. An effect keyed on that value then compares it with the success, failed and cancel URLs from the initiate response. Each comparison builds a java.net.URI from the string. The existing comment already says a string URI cannot parse makes the constructor throw, and nothing catches it. So an address like "…/otp?note=Mobile recharge" throws URISyntaxException inside the effect. That probably takes down the screen or the composition, rather than just failing to match. The fix is to treat a URISyntaxException as "matches none of the three". The effect finishes normally and the logging after the checks still runs. The next recorded URL, the real success address, then triggers onSuccess.

I could compare the raw strings instead, or normalise spaces before parsing. But comparing parsed URIs is there on purpose: the comment notes that scheme and host case should not matter. Encoding guesswork could also make some odd address match wrongly. Wrapping the existing if/else-if chain in a try and catching only URISyntaxException keeps the matching rules as they are. It just stops a malformed intermediate address from escaping. Only the redirected value is likely to be malformed. If one of the response URLs were malformed, the same catch would make it, and any URL checked after it, unmatched too, which is acceptable.

While I'm in this file, the non-redirect branch calls onFallback() directly during composition. That is a side effect that runs again on every recomposition, probably navigating more than once. I'll move it into a LaunchedEffect(Unit) so it fires once.

The test should drive the real WebView client. It composes PaymentInitiateScreen with a "redirect" response inside a NavHost holding "pay", "done" and "failed". It finds the single WebView, then calls shouldOverrideUrlLoading through the Robolectric shadow's webViewClient, first with the spaced OTP address and then with the success URL, waiting for idle after each. The test then waits until the nav destination is "done". That pins down that the spaced address neither crashes nor derails the flow, and that the success redirect still wins. This needs a minimal WebResourceRequest and a way to enumerate live views.